The account screen's navigation has no way to jump to a page and drop the pages under it. After signing in or out, back should not return to the form that was just left. The page state also needs to be created the same way as the other account state the page host passes on.

ScopeState holds the shown Route in a MutableState made with SnapshotStateKt.mutableStateOf under structural equality, plus an ArrayList back stack. back() pops the last route into current, or returns false when the stack is empty. The account activity then finishes. There is a reset to home, but nothing that switches to an arbitrary route with an empty stack. After a sign-in, for example, the flow should land on a new page, and back from there should leave the screen rather than reopen the sign-in form. The other account state (ActionState.busy, ReminderSaver's states) is built through StateFactory.mutableStateOf. So I'll build current the same way and drop the direct SnapshotStateKt import, keeping the field typed as MutableState.

I'll add replace(Route): it clears backStack and then sets current. Clearing first means the stack is already empty when recomposition sees the new route. Replacing with the route already shown only clears the stack, and structural equality probably skips the recomposition. I'll update the class comment to say the state is a StateHolder that the page host hands on. A test should check that after push, push, replace(x) the current route is x and back() returns false. The ScopeAction kinds that are meant to call replace still need to be wired and checked.